Every call to getAppCallBack in the commodity management adapter, and in the similar search and order adapters, needs a hand-written cast to the host activity's CallBack type. That makes each call site long and noisy, and it repeats the same type twice. Callers should get the right callback type directly from getAppCallBack, with no explicit cast. What each callback does and when it fires must stay the same.

In GoodManagerAdapter, the listeners for taking items off and putting them on sale (type 100 and 200) and for the two deletes (from onBlockDelete and onStoreDelete) all fetch the host's callback the same way. Each casts the context to CommodityManagementActivity, calls getAppCallBack(CommodityManagementActivity.class), and then casts the result to CommodityManagementActivity.CallBack. They then call onDateChange with code 0, 2, 1 or 3, but only when position is not -1. The outer cast exists probably because getAppCallBack returns an untyped result. Once that method returns the type the caller assigns to, the casts are redundant, so I drop them rather than keep repeating the type.

This should not change behaviour. If the context is not a CommodityManagementActivity, or the stored callback is of the wrong type, a ClassCastException still occurs. It now probably comes from the compiler's implicit cast at the assignment rather than from a written one. Either way the surrounding catch swallows it and the list stays as it was, which is what the comments describe.

The same cleanup applies to GoodSearchAdapter and to the MyOrderAdapter callbacks for MyOrderActivity and OrderSearchActivity. Any other getAppCallBack callers still need a look. A test should check that each of the four actions reaches onDateChange with its code and position. It should also check that position -1 triggers no call, and that a host of the wrong type does not crash the adapter.